The data manager's methods are being renamed across the project, and the door/VoIP manager still calls them by their old names: bindRoom, getApartmentList, findApartment, getUnlockWaveList, getUnlockWave, getMonitorList, the face-wave get/delete/create calls, createCustomUnlockWave and deleteFaceUnlockWaveById. Until these callers follow, the module does not build. The callers must use the new names and behave exactly as before. The room-binding and VoIP login chain, unlock-wave listing and creation, monitor lookup and face-wave handling all need to keep making the same requests in the same order.

DoorVoipManager relies on dataManager for each network step. The login chain in the room-binding method is the most involved. It calls bindRoom with "roomId;userId" and then fetches the apartment list. If that list is empty, it binds the bare roomId. Otherwise it stores the first apartment's id in settings. An EmptyResponse makes it fetch the list again, and a VoipInfo means login has already happened, so RxEmptyResponse is passed down to tell later steps to skip. Once an ApartmentInfo arrives, it binds "roomId;userId" again and then searches for the apartment by city, community and the name with the community prefix taken off. The other methods are single calls: listing unlock waves (type 0, page size 5 for creation, type 1 up to 100 for the query), fetching one wave by id, listing monitors for a device, and the face-wave check, delete, create and delete-by-id calls.

The cause is simple. The data manager now has different method names, so every call here points at a name that no longer exists. The right fix is a plain one-for-one rename of each call site: bindRoom becomes getCameraAccessToken, getApartmentList becomes getApartmentInfos, findApartment becomes getApartmentInfo, getUnlockWaveList becomes getUnlockWaves, getUnlockWave becomes getUnlockWaveInfo, and getMonitorList becomes getMonitorInfos. For face waves, getFaceUnlockWave becomes getUnlockFaceWaveInfo, deleteFaceUnlockWave becomes deleteUnlockFaceWave, and createFaceUnlockWave becomes createUnlockFaceWave. Finally, createCustomUnlockWave becomes createTimedUnlockWave and deleteFaceUnlockWaveById becomes deleteUnlockWave. I keep every argument and every flatMap branch as it is. The same rename is happening in other callers too, for example MonitorActivity's door-opening calls.

I could add old-name wrappers in the data manager or restructure the chain while I'm in here. I'm not doing either. Wrappers would keep two vocabularies alive, and touching the instanceof branching (EmptyResponse, VoipInfo, ApartmentInfo, RxEmptyResponse) would risk changing which request follows which. A mechanical rename keeps the review simple.

Some new names read oddly next to what the code does with them. getCameraAccessToken is now the room-binding call, whose EmptyResponse result triggers a fresh list fetch. deleteUnlockWave is the call used to delete a face wave by its id. I still need to confirm that each new name resolves to the same request and return type the old one had. The chain depends on instanceof checks against the emitted values, and createFaceWave, checkExistingFaceWave and deleteFaceWave subscribe with typed ResponseObservers. If a renamed method's signature or return type changed, this would break quietly rather than fail to compile. That matters most for the two-argument deleteUnlockWave and for getApartmentInfos, whose result is cast and read through getList().

Edge cases stay where they were. The empty-list check still decides whether to bind the bare room id. The community prefix is still removed with replaceFirst, which reads the community name as a regex, and the rename doesn't touch that. The 401 relogin-and-retry path in queryUnlockWaves should also keep calling the query under its new name, which I'll check further down the method. Beyond that, any other callers of the old names elsewhere in the project need the same update.

A test should mock the data manager and pin the order of calls in the login chain for three cases: a non-empty list, an empty list (bind the bare room id, then fetch the list again), and the VoipInfo short-circuit. It should check that the apartment id saved to settings is the first list entry. It should also check that the unlock-wave calls pass apartmentId with (0, 5, 0) and (1, 100, 0), and that the face-wave check deletes the wave when its status is not 0 and passes the info on when it is 0.